The notification emitter offers a way to unregister listeners, but it is unused, and its comment and API suggest listeners can be detached during dispatch. Listeners should be register-only. The public surface and the comment should say only what is actually supported.

NotificationEmitter keeps its listeners in a CopyOnWriteArrayList. It exposes addNotificationListener and removeNotificationListener, and fire hands events to each listener. The comment on the field says a listener may be added or removed while an event is handed out. I am dropping removeNotificationListener, so the comment has to shrink to cover only adding. I am keeping the copy-on-write list because a listener registering another listener during fire still has to be tolerated without a ConcurrentModificationException. Swapping to a plain ArrayList would break that.

Before removing the method, I still need to search the project for callers of removeNotificationListener. Any I find must be reworked or dropped, which probably accounts for the other files changing. A test should confirm that a listener added from inside a fire callback does not disrupt the current dispatch. It should also confirm that the new listener receives later events.